The bubble-node layout misbehaves in several ways. If a user holds a drag long enough for the delayed settle to run, lifting the finger settles the screen a second time. Nodes that are partly faded but already at the requested rate are not refreshed. Newly built nodes often get identical random values, so they cluster. Node contents from the change list are updated off the UI thread, which can crash or flicker. The right-drag reset of node offsets also needs correcting. I want each of these fixed so paging, filtering and refreshing look and behave consistently.

In the touch handling, ACTION_MOVE schedules DELAYSENDUP 600 ms ahead, and ACTION_UP removes it and then, when isScroll is set, runs the settle loop over mNodeInfoList. If the delayed message has already fired, the settle has already happened, and the release runs it again on top of that, which makes the page jump. I check mHandler.hasMessages(DELAYSENDUP) before removing it. When it is no longer pending and we were scrolling, I give interception back to the parent with requestDisallowInterceptTouchEvent(false) and break out. The early return for the non-scroll case stays where it is. I could have added a separate "already settled" field set by the handler, but the handler queue already holds this state, and a second field could drift out of step with it.

In the right-drag branch, the loop runs i from mNodeInfoList.size() - 1 down to 0 and resets translation on get(i) before placing the entering screen one width to the left. I change the reset to use get(size - 1 - i), so it walks the list in forward order while the rest of the body keeps using i. Every node is still reset exactly once over the whole loop. I need to confirm against the rest of the loop body that no node gets its new offset before its reset. If one did, the reset would wipe the offset.

The rate refresh loop only acts on visible nodes whose getMasterRate() differs from the requested rate. A node left half-faded by an interrupted animation, but already at the right rate, is skipped and stays dim. I widen the test so a visible node with getAlpha() != 1 is also handled. The INVISIBLE and GONE exclusions stay as they are, so hidden nodes are still left alone.

When nodes are built from a list, the Random is reseeded with System.currentTimeMillis() on every pass. The loop finishes well inside a millisecond, so consecutive nodes get the same seed and the same values, and they stack on top of each other. Seeding once, before the loop, fixes this. I could drop the explicit seed entirely, but keeping the single time-based seed changes the least.

The change-list update sends SHOWHIDENODE through the handler, then directly mutates the node's name, rate, frequency, style, drawable and colour data under synchronized (mNodeInfoList). This path is probably called from a worker thread, and touching views there is unsafe. I move those calls into a Runnable posted to mHandler, keeping the synchronized block and the size check inside it. The Runnable captures the NodeData and the index as finals at post time, so a later change to i or mChangeList does not alter what gets applied. The radius calculation after it still reads mChangeList.get(i) directly, which is fine because it does not touch views. Because SHOWHIDENODE is queued first, the show/hide now runs before the content update.

Tests should pin down several behaviours. Releasing after the 600 ms delay must not settle twice, while releasing before it settles once. A node with alpha below 1 at the target rate must be refreshed. Nodes built in one call must not all share the same random values. Change-list updates must reach the node on the main looper, with the values captured when the update was queued. A right drag must end with each node's offset reset exactly once before the entering screen is placed.